The networking code in PushData, and in the screens that share it, calls the HTTP queue library through short, unclear names such as p.a(this).a(request) and a bare method code 0. That makes it hard to read and maintain. The calls should read in the library's ordinary, descriptive terms, with behaviour unchanged.

In PushData the upload of a panchayat record builds a request of type com.a.a.a.o with method 0 and the query-string URL. It then queues it through p.a(this).a(request), which builds and starts a fresh request queue. Nobody reading this can tell that 0 means GET or what p.a does. The queue factory is being renamed to Volley.newRequestQueue in com.android.volley.toolbox, and its related types are renamed too. So I switch this file to StringRequest, Request.Method.GET and Volley.newRequestQueue(this).add(request).

The URL, the listeners and the choice of GET stay the same. Only the names change, so behaviour should not. The same renaming has to reach SearchResult, MainActivity, ContentFragment and the request subclasses. That includes renaming l() to getParams() and using stop() instead of b() in the teardown. Any other caller of the old names probably needs a look too, because once the package moves, a missed import will not compile. A check should confirm that the push still goes out as a GET with the same parameters.